When the Zhaocaimao (招财猫) gateway answers a payout request with a business error code, the pre-payment record stays stuck in PAYING. Such failed payouts should be reset, with the gateway's error message recorded, so the payout can be retried instead of staying locked.

In the payout processing, the record is marked PAYING before the gateway is called. Success and "loan already exists" each return early. Any other response code falls through to the business-error branch. That branch sets BIZ_ERROR and resMes on payResponse and logs the message, but it never touches the record, and the comment there even says the status is left as PAYING. So a plain business rejection leaves the order looking in flight, and any retry guard that checks PAYING probably refuses to send it again.

The fix is to call pOrderPrePaymentService.resertPOrderPrePaymentInit in that branch with the acceptNo, false, the current date and resMes, before the response is built. I use this existing service method instead of writing a new status update. I still need to confirm its exact semantics, since the boolean flag is unclear. The early-return branches should stay as they are, because in both of them the gateway has accepted the loan. A test should drive an unknown error code and check that the record is reset with resMes and that BIZ_ERROR is returned. A second case should check that the "already exists" code does not trigger the reset.